Hot updates fail quietly today. If a downloaded patch cannot be applied, or a fully downloaded assets archive turns out to be corrupt, the launcher prints an error and carries on. It can then go on to the game with broken resources and possibly with a bumped version. Instead, the player should see the usual "网络异常" notice, the game should not start, and the stored resource version and the base archive should stay as they were, so the next launch can retry.

Two related cases also need fixing:
- A server version file with Windows line endings must not be read as a maintenance announcement.
- An unreadable VersionInfo.xml must also produce the network-error notice.

In MyActivity's update handling, the full-archive branch unzips inside a try block. When that fails, the catch prints "解压失败" and the code falls through to `break`, as if nothing had gone wrong. The patch branch calls `PatchUtils.patch(Resource_ZIP, Resource_ZIP, PatchFileName)` and ignores its return value, then tries to unzip. That unzip failure is also only logged, and the patch file is deleted afterwards either way. So a bad patch or a truncated archive is treated as a finished update. Whatever follows, probably saving the new version and handing over to the game, runs on top of damaged assets.

The simplest fix, and the one already used for download problems, is to route these failures through `HotUpdate.getInstace().HttpException()` and return right away. That reuses the existing "网络异常" notice rather than adding a new failure dialog. Returning early also skips the version bookkeeping and the game handover. I could have tried to roll back inside the patch step instead. But the base zip is patched in place (input and output are the same path), so I want the tests to confirm the base archive is left intact when the patch fails.

The version file is parsed line by line, and the fourth line decides maintenance. A server that sends "\r\n" probably leaves a trailing carriage return on each field, so "0\r" stops matching the no-maintenance value and gets shown as a maintenance message. Trimming the fields where the file is parsed should fix this; I still need to check exactly where that happens. A malformed VersionInfo.xml also needs to end in the same network-error notice rather than an exception or a silent stall. That parsing code needs a look too.

For tests, I want each failure pinned down from the user's side.

A version file written with carriage returns, where the stored version already matches, must hand over normally at version 3.

For a patch that is just garbage text, I accept the update prompt, wait for the notice, and check four things:
- its title is "网络异常";
- no activity was started;
- no version key was written;
- the files-dir assets.zip still equals the shipped asset byte for byte.

For a full download cut to 160 bytes of the shipped archive, starting from a stored version of 1, the title should be the same and the stored version must remain 1.

Finally, a truncated VersionInfo.xml should show the network-error title straight away.

I'll share the accept-and-expect-error steps in one helper so the two update-failure tests stay short. I'll also add the `assertNull` and `Arrays` imports the tests need.